When the comment screen is recreated, for example on rotation or after process restore, a second comment fragment is added into the container on top of the one the system restores. The screen should keep showing exactly one comment page, the restored one, with its content intact.

Right now onCreate always builds a fresh HtmlCommentFragment from the content, sets its total listener, and adds it to R.id.comment_fragment_container before calling commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. I could branch on savedInstanceState being null. Instead I'll ask the fragment manager whether the container already holds a fragment via findFragmentById. That checks the actual state, and it also covers the case the existing comment mentions, where an add committed with state loss was dropped and nothing was restored.

When a restored fragment exists, I reuse it and skip the add. I still set the listener on it, because listeners are not kept across recreation and this keeps the callback path the same as in other hosts. The transaction may then commit empty, which should be harmless. The test should recreate the activity and assert that exactly one HtmlCommentFragment remains and that the page body still renders the expected comment text.